In MusicActivity, the click listener for the tv_type header view takes a parameter with the opaque name p0. The result handler for request code 2 also loads the cached "music_list" through a throwaway var before casting it. Both should read clearly without changing behaviour, so the code is easier to maintain.

The tv_type listener ignores its parameter. It skips fast double clicks and opens MusicItemActivity with "KDZX0009". The parameter is still named p0, which tells a reader nothing, so I'm renaming it to view. In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, the code puts aCache.getAsObject("music_list") into a mutable var named acache, which is never reassigned. It then casts that to MusicAcacheBean as responseBean and loops over responseBean.list. The favoriteStatus of each returned item goes to the first recommendData entry with a matching infoID.

I'm folding the fetch and the cast into one val, cachedBean, and pointing the loop at it. I'm not switching to a safe cast with a null check. That would change behaviour: today a missing or wrong-typed cache entry throws at the cast, and this cleanup should keep that. The matching loop and request-code checks stay as they are. Both variables are local, so nothing outside this method needs updating. The existing behaviour, that matched items take favoriteStatus and unmatched ones are ignored, is what any test should keep covering.